When an execution trigger is enriched, the restored user task saved on the hypothesis's resolution info lacks the values merged in during enrichment, such as re-applied selection-space presets. Enrichment can also crash when no task state exists. The stored task should be the fully enriched one, and a missing task state should not fail.

In the execution-trigger enrichment path, the code builds `resultingTask`, logs it, and then may re-apply presets from the active selection space on top of it. At the end, though, it stores `relevantTaskCopy` through `hypo.getResolutionInfo().setUserTask`. The enrichment work is therefore thrown away, and downstream readers of the resolution info probably see the pre-overlay task. The fix is to store `resultingTask`, the object that the overlay and the squint preset re-application operate on. I should check that the block which handles the selection space history updates `resultingTask` in place or reassigns it, and not some other copy.

The same path also calls `taskState.hasSquintActiveSelectionSpaceHistory()` with no guard. If there is no task state, which looks possible here, that call throws. I'll add a null check so that with no task state the preset re-application is skipped and `resultingTask` is still stored. Tests should cover three cases: the stored user task includes the merged and re-applied preset values, enrichment works with a null task state, and `requestTask` is still returned as before.